In the wallet screen, the transaction and redeem tabs come back showing the wrong entries after their view is rebuilt, for example after paging away and returning. A rebuilt list should start again from the first page, not from whatever page was last loaded.

Both RedeemListFragment and TransactionListFragment load their list with callApi(page) when the view is built, and callApi stores its argument back into the page field. The field outlives the view. Once the user has scrolled and a later page has loaded, a detach and attach of the fragment builds a fresh, empty RecyclerView but asks the API for that later page. The list then starts mid-stream without the first entries. I'm passing 0 at view creation in both fragments so that every new view starts from the first page. I'm not resetting the field in some teardown hook, because a fixed start in the creation path is simpler and can't be skipped.

The existing WalletTest already scrolls each list until it holds 12 items. After that I'll fetch the matching page from the viewPagerWallet adapter (index 1 for rec_redeem, 0 otherwise), then detach and attach it with commitNow. The test should wait for the rebuilt list's count to move off 12 and then assert it holds exactly 10, which is one first page.